The helper classes have gathered duplicate alias methods that only forward to another method. Examples are the text variants of the loading and progress helpers on the base activity, the voice-availability check, the language-type getter and the supported-languages getter. Two names for one behaviour confuse readers and make the API surface larger. Every caller should use the one canonical method, and the aliases should go away.

In this activity, two spots call AppUtils.isVoiceAvailable: the condition that decides whether voiceServiceIntent is created, and the check before the service starts. That method only returns isVoiceSupported. startUpload calls showLoading(String), which on BaseActivity only forwards to showDialogWithText. I'll point each call at the target it already forwards to. That means isVoiceSupported in both voice checks and showDialogWithText for the upload message. Behaviour stays the same: the voice condition still needs the locale check, the SPORT_VOICE_SWITCH preference (true when unset) and a distance or treadmill sport. The upload still shows the text dialog before presenter.saveSport.

Deleting the aliases instead of marking them deprecated means every caller has to move in the same change. That covers TweetActivity's showProgressDialog(String), the presenters that use getLanguageType and getSupportedLanguages, and the unused showProgress and sendEmptyMessageDelayed. A project-wide search for each removed name still needs doing, because any missed caller will stop compiling. The compiler is the main check here. A light test could confirm that the voice service intent is still created under the same conditions.